Several test classes each carry their own copy of a "run the main looper until a condition holds" polling helper. Tests reach across classes to borrow them, for example MainScreen's or OnlineThemeFragmentTest's. There should be one shared way to wait for asynchronous answers such as network replies, image loading and FAN's thread, so that every test waits the same way.

MainScreen and OnlineThemeFragmentTest each define a waitFor that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 10 seconds. Other tests call into these copies. MainScreenTest, ExitAdsUtilsTest and ZeroPosterTest use MainScreen.waitFor, and LocalThemeFragmentTest uses OnlineThemeFragmentTest.waitFor. That links unrelated tests to one another. NoNetwork already has a general waitFor(condition, Duration) behind waitForFan, which is really just "wait with no extra delay". I'll rename waitForFan to a plain waitFor(Callable) and give it a broader doc comment. Then I'll delete both local copies and their now-unused fail imports.

Every caller, including MainScreen.firstThemeCover, then moves to NoNetwork.waitFor and imports com.adsbase.module. Existing waitForFan callers in files I'm not touching need updating too. The timeout and poll interval now come from NoNetwork's two-argument waitFor, so I should check they are close to the old 10-second limit. If they are, the slow volley and image-loader waits won't start failing. The existing tests serve as the check.